The models subscribe to and post event-bus topics such as "server.sub", "requery_data", "pre_frozen_position", "basket.submit" and "adj.algo.refresh" as string literals copied across many classes. A single typo silently breaks a subscription. These topic names should come from one shared place that every model uses.

In OrderQueryModel the init code subscribes to "server.sub" to route pushes to onPush. It also subscribes to "requery_data", where each event schedules its own query() two minutes later on ses. OrderModel, DealModel, DealQueryModel, the position models, FutureCrossOrderModel, BasketTaskModel and InstructionModel each repeat those literals. Some of them also use "pre_frozen_position", "basket.submit" or "adj.algo.refresh". InstructionModel posts "pre_frozen_position", and the position models subscribe to it. The name therefore has to stay byte-identical on both sides, and nothing checks that today.

I am moving to named constants in a topic definitions class under cms.tmx.define, next to MxDict. I prefer that to a per-model private constant, because the topics cross model boundaries. Each constant's value must equal the old literal exactly, so the subscriptions keep matching. The unSubscribe calls in the @PreDestroy close methods switch too. The scheduling delays and handlers stay untouched. Any remaining literal publishers elsewhere probably still need a look. A test should check that each constant equals its old string and that a posted "requery_data" still reaches query().